In OrderListFragment, the fields used by the voucher lookup for successfully paid utility orders have misleading names. The task field is called orderDetailTask and the result field is called orderQuery, yet both hold a VoucherTask and the voucher data it returns. This makes the fragment and VoucherTask hard to follow next to the real order-loading tasks. The names should say that these fields are about the voucher. Behaviour must stay exactly as it is.

When a public-pay order's status equals "Sucess", the fragment creates a VoucherTask, stores it in orderDetailTask, and runs it with the transaction number. On code 0, VoucherTask writes the returned ValueHolder into owner.orderQuery and passes its value to ImageLoader.loadImage along with AppConfig.getGoodsDir(). It clears owner.orderDetailTask after every outcome in onPostExecute and again in onCancelled. Neither name says "voucher", and orderDetailTask sounds like it belongs with orderLoadTask and publicPayTask.

This is a pure rename: orderDetailTask becomes voucherTask and orderQuery becomes voucherInfo. VoucherTask accesses these fields directly, so all four of its references have to change as well as the fragment's. I keep the field types (VoucherTask, ValueHolder), the initial `new ValueHolder()`, and the comments unchanged, so nothing else is affected. The "Sucess" spelling stays as it is because it is compared against status data. Before finishing I still need to search the project for any other reference to the old names, including reflection or string lookups, and fix those too. There is nothing new to test. The existing voucher flow should still load the image and set the task field back to null.